The app's audio playback manager still hands out the old local SyncQueue for its pool of playback buffers. The audio callback in libijkplayer now fills frames through the library's shared audio buffer pool. Playback in this package should run on that same pool type, so one buffer abstraction is used end to end and the duplicate local queue can be dropped.

Right now AudioControlManager builds a static SyncQueue<short[]> in its private constructor. It seeds it with QUEUE_SIZE arrays of 320 / 4 shorts using consumerPut. getQueue() exposes it, and stopAudioTrack resets it after joining the playback thread. AudioTrackThread takes buffers with consumerGet(50L) and returns them with consumerPut, including when muted. On the library side, AudioDataCallback now uses com.fenravio.libijkplayer.audio.BufferPool through pollIdle and enqueue. So this package is the one still tied to SyncQueue.

I'll switch the field, the constructor seeding and getQueue to BufferPool<short[]>. Seeding becomes recycle, and the post-join cleanup becomes reclaimAll. AudioTrackThread's field and constructor change with it, and consumerGet/consumerPut become take/recycle. I'm mapping the methods one for one rather than adding an adapter over SyncQueue, so the lifecycle stays as it is. I still need to confirm that reclaimAll restores every buffer to idle, as reset did. A test should check that all QUEUE_SIZE buffers are idle again after stop. It should also check that muted playback never drains the pool and that take returns null on timeout.